Opening the Settings screen currently wipes the user's recent searches, even if they never tap "Clear search history". Opening the screen should leave history alone. The clear-history row should be usable only while there are saved searches, and it should update if that changes while the screen is open. The version row in the footer should show the installed package's version name. Tapping it quickly several times should open the remote config viewer for developers. Settings should also keep compiling against the helper APIs that now expose login state and device info as functions.

Right now `onCreateView` in `SettingsFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `viewModel.clearSearchHistory()`. That runs every time the view is created. Just entering Settings, or coming back to it after a configuration change, deletes the user's recent searches. This is the serious bug here. The "clear_search_history" row is meant to be the only way to trigger that action. Nothing currently tells the row whether there is anything to clear.

I will drop the unconditional clear and use that coroutine to observe state instead. The view model offers `isClearRecentSearchesEnabledFlow()`. I collect it and set `isEnabled` on the "clear_search_history" preference. I wrap it in `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`, so collection pauses when the fragment goes below STARTED and resumes when it comes back. A plain `collect` would keep running while the view is only created, and would update a row nobody can see. The preference lookup uses a safe call. If the row is missing from the XML, or the view is not ready yet, the emission is simply dropped instead of crashing. When collection resumes, the flow delivers the current value again, which probably covers searches cleared elsewhere while Settings was in the background.

The footer version title currently comes from a `getVersionName()` utility. I will read it from `FenrolorDeviceHelper` through `HelperManager.getService(...)`, as `getPackageVersionName()`. That keeps device and package info in one place. The dialog code in another fragment already uses `HelperManager.getService(FenrolorDeviceHelper::class.java)` for `isTablet()`. With that, the `getVersionName` import goes away. The same helper migration turned properties into functions: `isTablet` becomes `isTablet()` there, and here `userHelper.isLoggedIn` becomes `isLoggedIn()`. The account-rows block keeps its rule that all three preferences must be present before any is updated. Only the login check itself changes.

The version row's rapid-tap handling goes through `ContinuousEventsAccumulator`. Today it is built with `SharedAction(this, 18)`, an indirection whose target is unclear from here. I want the accumulated-tap outcome stated right here: start `RemoteConfigActivity` with `requireContext()`. So I pass a lambda to the accumulator's `onAccumulatedAction` parameter. I still need to check that the accumulator's constructor accepts a lambda under that name. I also need to check that the existing `versionClickListener` (listener code 12) still feeds taps into the accumulator. Using `requireContext()` inside the lambda is fine, because it only runs from a click while the fragment is attached.

The imports need tidying to match. The `SharedAction` import goes. `SettingsPreferenceListener` moves into sorted position, since it is still used for the other listeners. I add `Lifecycle`, `flowWithLifecycle`, `HelperManager`, `FenrolorDeviceHelper` and `RemoteConfigActivity`. Elsewhere, the privacy prompt's CTA now calls `onContinueClicked()`; that is part of the same API sweep and does not affect Settings. I should also grep for any remaining callers of `getVersionName()` and of `isLoggedIn` as a property.

Tests should pin down the regression first. With stored recent searches, creating `SettingsFragment` must not clear them, and `clearSearchHistory` must not be invoked on the view model. The clear row's enabled state should follow the flow: disabled when it emits false, enabled when it emits true, and updated after a stop/start cycle. The version preference title should equal what `FenrolorDeviceHelper.getPackageVersionName()` returns. Enough rapid taps on the version row should launch an intent for `RemoteConfigActivity`. The account rows should show the log-out title and email only when `isLoggedIn()` returns true.